The setters on the Activity binding class assign fields using a redundant null check of the form "x==null ? null : x", which does nothing and clutters code that appears to be produced in bulk. Simplify these assignments so the setters read clearly, with behaviour unchanged.

In the non-proxy branch, setDuration, setTypeX, setValidity and setTemplate each store the argument through a conditional that yields null when the argument is null and the argument itself otherwise. Both arms give the same reference, so the expression is just the argument. For Double, String, TimeInterval and ActivityTemplate there is no unboxing or copying on either side, so direct assignment behaves identically, null included. The proxy branch, which calls setGenericAttribute, stays as it is.

The pattern probably comes from a shared template that emits these setters. Only this class is simplified, so the source of that template probably needs fixing as well, or the redundancy comes back the next time the class is produced. It is worth checking whether some types take a real conversion in that slot, such as a copy or wrapper, so that only the identity case is simplified. A test should confirm that each setter stores null and non-null values unchanged when not a proxy, and still routes through setGenericAttribute when it is.